The loading-spinner helper is called `CreateBanana`, and every caller stores its dialog in a variable named `banana`. The name hides what the dialog is, and the method's casing does not follow Java conventions. The helper and its uses should have clear, descriptive names, so the code is easier to read and maintain.

In this fragment tab, the stream fetch builds its URL with `Utilities.formatURLString`, then gets a ProgressDialog from `Utilities.CreateBanana(getActivity())` and holds it in a final local called `banana`. It dismisses the dialog inside a try/catch that ignores any exception, so `onRefreshComplete` still runs. The behaviour is fine. The problem is the name: the helper's name says nothing about what it returns, and its capital first letter breaks Java method style. The same pattern appears in several activities, and `closeBanana` and a static `banana` field in TempShout follow the same theme.

I'm doing this as a pure rename across the codebase rather than adding a well-named wrapper next to the old method. Leaving the old name in place would keep the confusion around. In this file the local becomes `progressDialog`, and I keep the final modifier, the dismiss-in-try/catch, and everything else as they are. The helper in Utilities and every call site must be renamed together, or the build breaks. A test can only pin down that the dialog is still created before the request and still dismissed when it finishes.